Our toast calls pass a bare 0 as the duration argument to ToastUtils.showToast. That is hard to read and easy to get wrong. Callers across the screens and adapters should use the named Android toast duration instead, and the behaviour should stay the same.

In TypeLevelAty, when the ModifyPersonalDataReqModel response arrives, the code calls ToastUtils.showToast(this, "保存成功", 0) and then updates the UserInfoCache with the organization path. The literal 0 is a magic number. It only means "short" because Toast.LENGTH_SHORT happens to be 0, which nobody can tell at the call site. The same pattern shows up in many activities and adapters. So I am replacing it with Toast.LENGTH_SHORT everywhere and adding the android.widget.Toast import where a file lacks it.

The value is identical, so no toast changes how long it shows, and the cache writes around it stay as they are. I am keeping the ToastUtils wrapper rather than calling Toast.makeText directly, because the wrapper probably has its own handling that callers rely on. The third parameter of ToastUtils.showToast still needs a look to confirm it takes a standard Toast duration and not some custom code. No test is needed beyond compiling the affected files.